Asking the audio cache service to download a track that is already cached leaves the service believing a download is still open. Nothing ever finishes it, so later downloads never reach the point where the service saves the cache map and leaves the foreground. Re-requesting a cached track should report that it is already cached and leave no download pending, so the next real download still saves.

Today the download handler in AudioCacheService builds the progress notification and calls startForegroundNotification as soon as a request gets past the pending check. The active-download count is incremented there, before the code checks whether the URI is already cached. When `!overwrite && cache.isCached(uri)` holds, no downloader starts, so no DOWNLOADED, CANCELLED or ERROR ever comes back to decrement the count. It never returns to zero, so nothing saves and the service stays in the foreground. The same happens when the cache or URI is missing. I'm moving the notification and the count so they happen only after the path is allocated, right before the FileDownloader intent. That makes the count mean one per downloader actually started. Decrementing in the early-return branches instead would spread the bookkeeping around and invite mismatches.

In the test, I register for ALREADY_IN_CACHE too. After the first track is saved, I request the same URI again and check that this broadcast carries the cached path in TO_PATH. Then I download a new URL and check that SAVED arrives with the cache file name. That last check shows the count went back to zero.